The ranked stats list adapter, like several fragments in the app, calls its fragment through cryptic one-letter methods: `l()`, `k()` and `a(int)`. Nobody reading the code can tell what these return. They also do not line up with the normal Android Fragment API, so the code is hard to maintain and fragile when the fragment layer changes. The adapter should reach resources, the hosting activity and localized strings through the standard, readable Fragment calls. Every row must render and behave exactly as it does now: the same icons, labels, numbers and champion click-through.

Today `RankedStatsAdapter.getView` leans on the fragment for three things. It uses `fragment.l()` to get a resources object, which loads the `all_champions` drawable for the total row. It uses `fragment.k()` as the context for `championData.getChampionImage`, for building the `ChampionActivity` intent and for calling `startActivity`. It uses `fragment.a(R.string.…)` to fetch localized strings: the "total" label, the games-played label, and the per-stat labels written into each stat TextView just before that view's numeric text is set. From how they are used, these are plainly the resources, activity and string lookups, but the names say nothing about that.

The same problem runs through the fragments alongside this adapter. Lifecycle overrides are named `v()`, `w()` and `x()`, arguments go through `g(bundle)` and `j()`, and dialogs are shown with `a(m(), tag)`. I am moving all of them to the standard names together: `onResume`, `onPause`, `onStop`, `onCreateView`, `onAttach`, `setArguments`, `getArguments`, `getFragmentManager` and `show`. The adapter has to follow. Once the fragments are written against the real Fragment API, the one-letter calls here would stop meaning anything. In this file the mapping is mechanical: `l()` becomes `getResources()`, `k()` becomes `getActivity()`, and `a(int)` becomes `getString(int)`.

I could wrap these in small helpers on the fragment, or hand the adapter a Context and a Resources object through its constructor. That would shrink the adapter's dependence on the fragment. It would also change the adapter's signature and every caller, and it goes beyond a rename. The direct standard calls keep each line's structure the same, so the change stays easy to review as a pure rename with no change in behaviour. A constructor-injected context is worth doing later, but it would obscure this change.

On edge cases, `getActivity()` returns null when the fragment is detached. The click listener resolves `fragment.getActivity()` at click time, not at bind time, just as it resolves `fragment.k()` now, so I am keeping that timing and not caching the activity in `getView`. Whether a detached state can actually be reached while the list is visible is something I still need to check in the hosting fragment. `Resources.getDrawable(int)` without a theme is deprecated on newer API levels. I am keeping the single-argument call so the rendered drawable is unchanged, and I can revisit it separately. The branch on `ChampionId == 0` still clears the click listener on recycled rows, which matters because convertView reuse would otherwise leave a champion click handler on the total row.

Beyond this file, every other adapter or helper that calls into these fragments with the old letters needs the same treatment. I will search the project for remaining calls such as `.k()`, `.l()`, `.a(R.string` and `.j()` on Fragment subclasses, because any one left behind will fail to compile against the renamed methods. The `championData` field that the adapter reads directly from the fragment stays as it is.

A test should pin down the visible behaviour. A row with `ChampionId` 0 shows the `all_champions` drawable, has a games text of the "total" string followed by the session count, and has no click listener. A champion row shows the champion bitmap, uses the games-played label, and on click starts `ChampionActivity` with `champion_id_argument` set to the champion id as a long. The formatted numbers should match for a known stat, such as per-game averages to one decimal and integer maxima. Building the project cleanly is itself a good check that no old call survives.